Several view models build their network callbacks as bare `LiveDataCallback(baseLiveData)` and leave the compiler to work out the response type from the lambdas that come later. This inference is fragile. The callbacks in the loan apply-detail screen and similar screens should state the response type they handle, so the code compiles reliably and the type is clear to a reader. Request behaviour should not change.

In this view model, three requests (`getLoanApplyPreview`, `getApplyInfoById`, `getCreditButtonUrl`) each enqueue `LiveDataCallback(baseLiveData)`. They then chain `bindDialog()` and `doOnResponseSuccess`, and the success lambda annotates its parameters, for example `Call<ApplyCCBInfoResp>`. The generic parameter of `LiveDataCallback` therefore has to come from the `enqueue` target or from the later lambda, across a builder chain. That inference is probably what breaks or turns ambiguous, particularly when the callback class comes from Java. I am passing the type explicitly: `BaseInfoResponse`, `ApplyCCBInfoResp` and `ApplyHbabcUrlData`, matching what each lambda already declares.

I could drop the lambda annotations instead, but then nothing pins the type at all. Stating it at construction fixes it where it is created. The same pattern appears across other view models, so those get the same treatment, including the Java `new LiveDataCallback<>` in `DepositViewModel`. A few unrelated adjustments ride along, such as the `mla.applyId` property assignment in `BaseInfoViewModel` and the `FeedBackRequest` import moving in `OrderCancelReasonVM`. Runtime behaviour stays identical: a null id still goes out as "". A compile of the module is the real check, plus a smoke test that success handlers still post their data.